Level tests borrow the shooting helper from other test classes: this one calls LevelScreen3Test.shoot, and others use LevelScene8Test or Level2Test. That couples unrelated tests to each other. A single shared shooting helper should sit alongside play and shows.

LevelTest currently shoots the bird sprites blastSpriteC and blastSpriteD through LevelScreen3Test.shoot. Every other helper call in the test already goes through GdxTest: play to advance time and shows to check for "Nivel superado". Across the level tests, the shoot helper is borrowed from whichever sibling class happens to define one, and there are at least three different owners. If one of those classes is renamed or deleted, tests that have nothing to do with it break. Calls spread across three owners also suggest the copies may have drifted apart.

The fix is to give GdxTest one shoot(level, sprite) and point every caller at it, rather than picking one level test as the canonical owner. I probably also need to drop the now-unused shoot copies from LevelScreen3Test, LevelScene8Test and Level2Test. Before I do, I should check that those copies behave the same. If they differ, some play timings may need adjusting, and LevelScreen5Test, for example, may need a small timing nudge. LevelTest's assertions stay as they are: one point and one shell after the first hit, then a score of at least 170 and the level-complete text after the final shot.